Every haunt handler passes its own hard-coded tick count to HauntTiming (10000, 6000 or 4000). That makes it hard to see which haunts share a frequency tier, and retuning a tier means hunting through many files. The handlers should draw their cooldowns from a single shared set of tiers, with no change in how often each haunt fires today.

Right now UnsafeSleepHandler calls HauntTiming.tryTrigger with the literal 10000 in three places: the denied bed attempt, the watched-sleep whisper, and the third, rarer branch. All three share the "unsafe_sleep" key. The other handlers follow the same pattern with 10000, 6000 or 4000. Those three values are really three tiers: rare, medium and common. I'll add COOLDOWN_RARE, COOLDOWN_MEDIUM and COOLDOWN_COMMON to HauntTiming and switch every call site to them. That includes WrongStructureHandler's canTrigger. I'm choosing tiers over a per-haunt config entry because the code already clusters on these three numbers, and named tiers keep that grouping visible. Config can come later on top of the constants.

The constants have to equal the old literals so that behaviour does not change. Each unsafe-sleep branch keeps its chance roll ahead of the cooldown check. BlindSpotHandler's comment still names 4000 against 6000, so it needs a look and probably a rewording toward the tier names. A test should check that each constant matches its old value and that an "unsafe_sleep" trigger on one branch still blocks the other two.